In the microclass video list, retrying or re-running screen setup adds the white divider spacing to the list again each time. The gaps between items grow with every retry. The list should keep the same single divider spacing however many times setup runs.

The setup code in MicroclassListActivity computes a 16dp gap and calls addItemDecoration with a new SimpleDividerDecoration every time it runs. It also creates a fresh VideoListAdapter and sets it on microclassListRecycler. RecyclerView keeps a list of decorations, and each call appends another one. If this setup runs more than once, for example from a retry path, the item offsets add up and the spacing visibly doubles and then triples. The same pattern exists in NewWordCardMainActivity.initRecycler. In BookVideoListActivity, onRefresh called initView and I'm switching it to request data instead. I should probably check whether this activity's refresh path re-runs setup in the same way.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I prefer this to removing and re-adding, which churns for no reason, and to moving the call elsewhere, which would mean restructuring the lifecycle. One caveat: the check assumes this is the only decoration on the recycler. If another one were added first, the divider would be skipped. A test should run setup twice and assert that the decoration count is 1.